Switching the language from the language popup has no effect on texts that are already loaded. After the player picks French, calls to Localization.getString("base", ...) keep returning the English strings, because the bundle loaded earlier stays in use. The player has to restart the game before the new language shows. Once the language changes, the next load of a bundle such as "base" should read that language's properties file, so the texts change right away. This needs a test that pins down the real popup sequence: set the language, reload the bundle, read a string.

Today Localization.setLanguage matches the requested language against the supported locales and stores the result in this.locale. Nothing else happens. The bundles already loaded through the asset manager, and the bundles map that records which names have been loaded, keep holding the old language's texts.

LanguagePopup calls setLanguage and then loadBundle("base"). The asset manager still has an asset registered under the "l10n/" path for that bundle name, so the reload probably hands back the cached English bundle instead of reading base_fr.properties. The locale field is correct, but the data behind getString is stale. That stale data is the real cause.

The fix is to drop the old language's bundles whenever the language actually changes. I will iterate the bundle names in the map, unload each one from the asset manager under the "l10n/" path, and then clear the map. The next loadBundle then goes to disk for the new locale.

I guard on this.locale being non-null and different from the selected locale. The non-null check matters because the first call during create has nothing to unload. The difference check matters because picking the same language again should not throw away bundles that are still valid.

I could instead evict bundles lazily inside loadBundle whenever their locale differs. That spreads the language-change logic around, though, and leaves stale entries for bundles that are never reloaded. Unloading at the single point where the language changes is simpler.

One thing still needs checking: I have to confirm the path I pass to unload matches the key loadBundle registers with, including any locale suffix the loader adds. Otherwise the unload silently misses.

The existing test set up the settings service inline. I am pulling that setup into a settings() helper so a second test can reuse it.

The new test should pin the popup sequence end to end against a real AssetLoaderImpl. It writes base_en.properties with title=Case and base_fr.properties with title=Affaire into a temporary l10n folder. It starts with English and asserts "Case". Then it calls setLanguage("fr") followed by loadBundle("base") and asserts "Affaire".

To run headless, the test needs several pieces of setup:
- An AppContext with a ThreadLocalStringBuilder, since string concatenation probably goes through it.
- Gdx.app as a proxy that reports the Android application type and returns null from everything else.
- Gdx.files rooted at the temp folder.
- The L10nBundle loader registered on the asset manager.
- AssetLoader registered as a service.

Tearing down means resetting AppContext.instance to null alongside the serializer factory, so other tests do not inherit this state.